The parameter names on PKCS7Session.MakePKCS7SignedData are misspelled. The signature value is called "singValue", the trailing int is called "dummny", and the Javadoc repeats "singValue". Anyone reading the API or the generated docs has to guess what these are. The names should read correctly in the signature, in the body and in the Javadoc, and callers should see no change in behavior. The same naming cleanup is going on in related session classes.

MakePKCS7SignedData takes an algorithm name, the original message bytes, the signature value as a String, the signing certificate, an optional CRL and an unused-looking int. It throws UnInitializedInputException when any required argument is null or empty. It replaces a null or empty CRL with "". It then hands everything to JniLibrary.getInstance().MakePKCS7SignedDataEx and throws PKCS7Exception if the DER result is empty. The only problem is naming. "singValue" is an obvious misspelling of signValue, "dummny" of dummy, and the @param tag carries the same typo, so the docs mislead.

The fix is a pure rename. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers that pass arguments positionally keep working without edits. I will rename every use inside the method in the same pass: the null and empty check, and the argument passed to MakePKCS7SignedDataEx. That way no stale identifier is left to break compilation. The Javadoc @param must match the new name or doc tooling will flag it. The purpose of the int parameter is unclear. I will only correct its spelling and not remove it, because removing it would change the signature for every caller. Its name also needs its own @param entry in the Javadoc, which I should check.

The same kind of cleanup is happening in OCSPSession: sFlag becomes sHeader, and sRet becomes nRet so the name matches an int. This method belongs with that effort. Verification is mainly that the file compiles. An existing test of MakePKCS7SignedData should still produce the same output and the same exceptions for empty inputs.